Blocked-content responses, like several other response classes, still derive from the older Response2 type, while the rest of the networking layer uses the response type nested in BaseRequest. They should all use the same base, so JSON parse failures are reported in one consistent way.

Today BlockedContentRequest.createResponse returns a Response2, and BlockedContentResponse extends Response2. Its onJsonParsed reads "productIds" with the strict getJSONArray, which throws JSONException if the key is missing or holds something other than an array, yet the method declares no checked exception. I want the class on BaseRequest.Response, whose onJsonParsed I believe lets JSONException through so the base class can treat it as a failed parse. That still needs a check against BaseRequest. Rather than catching the exception inside each subclass, I declare throws JSONException on the override and import it. The other request classes in this package get the same treatment, including helper constructors like CreditDate and RegistrationOption that call strict getters.

The parsing logic itself does not change. Ids are appended in array order and duplicates are kept. The null check after getJSONArray stays, though getJSONArray probably throws before returning null. A test should cover two cases. A well-formed array should yield ids in order with duplicates. A body without "productIds" should end as a parse failure handled by the base, not as an unchecked crash.